DeleteConfirmationProvider and its sibling factories declare themselves with the opaque types e.a.b_2 and f.a.a_2. Readers can't tell what contract the class fulfils or what the constructor and create() expect. That makes wiring them into the dependency graph and reviewing that wiring guesswork. The factories should state their contracts in the standard injection vocabulary, so the supertype and the supplier parameters are recognisable at a glance. Behaviour must not change: get() should still build a new repository each time.

Right now DeleteConfirmationProvider implements e.a.b_2<DeleteCardRepositoryImpl>. It holds three f.a.a_2 fields: one for SelfCareRetrofitService, one for HttpErrorMapper and one for EmailPresenter. The constructor and the static create() take the same three types in the same order. What those names mean is unclear from the code. From the usage they are probably a factory interface and a provider interface, but nobody reading the class can confirm that. I'm replacing them with dagger.internal.Factory for the supertype and javax.inject.Provider for each supplier. That puts the real contract in the signatures.

I'm writing the names fully qualified instead of adding imports. That keeps the edit inside the declarations and avoids any clash with existing imports. The same substitution applies to PaymentCardProvider, PaymentCardDetailsProvider, SettingsPresenterFactory and ConfirmationModelFactory, which use the same pair of opaque types. The field names, parameter order and constructor and create() bodies stay as they are. I'm not renaming misleading fields such as accountRepositoryProvider holding an EmailPresenter supplier. That would widen the change.

Callers still need a look. Anything that currently passes f.a.a_2 instances into these constructors or create() has to pass javax.inject.Provider instead, or it won't compile. Any code that holds these factories as e.a.b_2 needs updating too. If the old interfaces have no other users, they can probably go. A test should build DeleteConfirmationProvider through create() with stub Providers. It should check that get() returns a fresh DeleteCardRepositoryImpl on each call and that each stub is read once per call.